The report dialog package does not build. The selectable result table model sets its owner field before calling the superclass constructor, which Java does not allow. It also asks ReportDialog for its column indices under a name that no longer matches the method ReportDialog offers. The selectable results table should compile again and keep its current selection and column behaviour.

Right now the SelectableResultTableModel constructor assigns owner5 before super(owner, vector). Java needs the superclass constructor call to be the first statement, so the class cannot compile. The fix is to call super first and then set owner5. Nothing between the two calls reads owner5, so the order does not change behaviour. The constructor, initColumns, setValueAt and selectAll all fetch the shared index array through ReportDialog.getIndices(). ReportDialog probably exposes that array as getSharedIds() now, so all four call sites should use that name. I would rather update every caller than add an alias on ReportDialog, because a second name for the same array invites the two to drift apart. I still need to search the rest of the package for other getIndices callers.

Related classes have the same kind of build problem. PrintPreviewPageable and NumberCellRenderer have private constructors, so ReportDialog cannot create them. Making those constructors package-private fixes that without making them public. A test is mostly a clean build. After that, it should check that a freshly built model starts with every row unselected, that selectAll(true) and selectAll(false) flip every entry, and that column 0 keeps an empty header.